In the customer directory screen, pull-to-refresh and search can misbehave. A delayed refresh can still fire after the screen is torn down. Starting a new search or reload leaves the previous network request running. Cancelling that request also hides the loading indicators and logs it as a failure. Refreshes and searches should supersede each other cleanly, and nothing should run once the screen goes away.

Right now onRefresh posts its delayed reload through a freshly created Handler, not mHandler. The teardown code only calls mHandler.removeCallbacks(filterTask). So that anonymous refresh runnable is never removed, and it can fire after the view is gone. The reload path clears the adapter, resets the scroll listener and page, then calls fetchCustomerFromDB and fetchCustomerFromAPI. It does this without cancelling an in-flight call, so an older response can land on top of the new results. Teardown does cancel call. But onFailure treats a cancellation like any other error: it logs it and hides itemProgressBar and itemBottomProgressBar, which can clear the spinner belonging to the request that replaced it.

My fix is to post the refresh through mHandler. Teardown will then clear everything on that handler with removeCallbacksAndMessages(null), not just filterTask, which covers the anonymous runnable too. The reload will cancel any existing call before fetching. onFailure will return early when call.isCanceled(). A test should check three things: no reload runs after teardown, a second search cancels the first request, and a cancelled request leaves the progress bars alone.